When a student answers a question with a photo while offline, the photo is kept on the device and shows again on its question. Uploading the session later does not send the photo to the cloud, so the teacher never sees it. Offline photos, documents and voice answers should reach the cloud on upload, just as they do after an online hand-in.

Today the student upload route in StudentController posts only the offline answers, the content visits (history) and, when the student finished the session offline, its end. Recordings kept locally with their files are never sent. So a photo taken offline stays on the device. My existing offline test only checks that the photo is listed back on its question and can be fetched and decoded from the local server. To close the gap I will make the upload go through the recordings that SessionRecordingStore holds for this student and session. Each one's file is found by its id and extension. It is then posted to the same cloud routes the lesson screens use online: api/Session/addRecord, and the voice route for voice answers. I prefer this to building a new payload shape, because the cloud then sees exactly what an online hand-in produces.

I will extend the test rather than add a new one, and rename it to say so. After the offline photo is confirmed, it turns the network on and uploads by tap. It then checks the cloud's contents for the session. The first question must carry QUESTION's id and exactly one record, whose base64 content decodes to a real bitmap. That ties the upload to the right question and shows the bytes survive the trip intact.